In the APK download manager, the static check for whether an ad APK has already been downloaded has a misspelled, misleading name ("Exit" instead of "exists"). Readers misread what it does. It should be named for what it reports, and its callers should be updated to match.

Today `isAdApkExit(Context, String url)` checks that the url is non-empty and ends in ".apk". It then takes the part after the last "/" as the file name and goes on to look at that name. Inside the load thread it is called after the download directory is confirmed to exist, and it decides whether to post a message to the handler rather than download again. "Exit" is clearly a slip for "exists", and even "exists" says less than the truth: the question is whether this APK is already downloaded. I'll rename it `isAdApkDownloaded`. Its behaviour stays the same, so nothing new needs testing.

This fits a wider naming cleanup. `AdInstalledManager.isExit` becomes `contains`, and several misleading method and variable names in other classes change the same way. Since the method is public static, other callers in the project probably use it. I need to search for every reference and update it, or the build breaks.